ProgramFragmentAdapter imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the unclear packages l2 and p2. It reaches the scalar adapters through an Adapters holder and writes field names with writer.q. Other hand-written adapters in the project are being moved onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so this one should be moved too. The goal is for it to compile against that runtime and serialize ProgramFragment exactly as it does today, with the same field names, order, nullability, and isSeries emitted as a JSON boolean. That keeps the cached and network JSON for programs unchanged.

Today the adapter reads six nullable fields in a loop driven by reader.selectName(FIELD_NAMES). Indices 0 through 4 are strings (id, name, enName, imageSmall, shortDescription) decoded with Adapters.NullableStringAdapter. Index 5, isSeries, is decoded with Adapters.NullableBooleanAdapter. Any other index breaks the loop, and a repeated key overwrites the earlier value. toJson writes each key with writer.q and then delegates to the same adapters. The core types all come from l2 and p2, and it is unclear what those packages are. The sibling adapters are being moved onto com.apollographql.apollo3.api. If this file stays on the old imports, the module either won't compile or will mix two adapter hierarchies, because ProgramFragmentAdapter has to satisfy the same Adapter interface that the rest of the generated query adapters use.

In the apollo3 API the built-in scalar adapters are top-level values, NullableStringAdapter and NullableBooleanAdapter, not members of an Adapters object. The JSON types live in com.apollographql.apollo3.api.json. The writer method that emits a key is name, not q. So I import Adapter, CustomScalarAdapters, NullableStringAdapter and NullableBooleanAdapter from the api package, and JsonReader and JsonWriter from the json subpackage. I drop the Adapters. prefix everywhere and replace each writer.q call with writer.name. This mirrors what ChallengeFragmentAdapter and the query adapters are getting, which keeps the codebase uniform. I could keep a local Adapters shim object forwarding to the new values, but that just preserves an indirection nobody else will use.

Behaviour must not drift. The key strings stay "id", "name", "en_name", "imageSmall", "shortDescription" and "isSeries", in the same order. isSeries must still go through the boolean adapter so it is written as a JSON boolean, not a string. The selectName loop and the break on an unknown index remain untouched. This fragment has no lists or nested objects, so none of the obj/nullable/list extension functions the query adapters now need are required here. The only scalar adapter imports needed are the two nullable ones. I should check that FIELD_NAMES still matches the written keys, since fromJson only reads what that list names.

Elsewhere, the other adapters that still reference l2, p2 or an Adapters holder need the same treatment. The build configuration probably needs the apollo3 runtime dependency in place of whatever supplied l2 and p2. That needs a look, as does any code that constructs these adapters through the old types.

A test should round-trip a ProgramFragment through toJson and fromJson using the apollo3 MapJsonWriter/MapJsonReader or a buffered writer. It should assert that every field survives, that nulls come back as null and not as empty strings or false, and that isSeries is emitted as a boolean. It should also feed a JSON object with an unknown trailing key and a duplicated key, to pin down that the loop stops on the unknown name and that the last duplicate wins.